On the created-games list, a timed-out refresh wipes out the games already on screen and leaves an empty list with no explanation. The existing rows should stay when no new list arrives, and the user should be told the connection timed out.

Right now `onPostExecute` stops the refresh spinner and then clears `createdGameDataList` before it has parsed anything. If the request failed and `s` is null, the clear has already happened. Parsing `jsonResponse` probably then fails, so nothing refills the list. The user is left with an empty screen and no message. I will show a "Connection timeout" toast when `s` is null. The booking tabs are getting the same message. I will also move the clear so it only runs once `status` is true, right before `GsonUtil.toList` fills the list again. That way only a real new list replaces what is shown and whatever caches it.

I could instead keep a copy of the list and restore it in the catch. Moving the clear is simpler and covers both the null case and a bad body. It also means a response with `status` false now keeps the old rows instead of emptying them, and I think that is acceptable. A test should check three things. A null response keeps the previous rows and shows the toast. A `status`-true response replaces the rows completely. A `status`-false response leaves the rows unchanged.